When a file, image, video or audio message fails because its upload could not reach the homeserver, the room shows the failed-messages warning, but pressing its retry does not actually deliver the file. Retry only sends the event again, without uploading the file it refers to. So the message never arrives with usable content, and the user's only option is to delete it and attach the file again. Retrying a failed media message should upload the file if that has not happened yet, then send the message with the uploaded content, and clear the warning once it goes through.

Today the timeline's ResendAll action calls resendTextMessage on every failed echo. That method fetches the up-to-date echo from localEchoRepository and hands it to eventSenderProcessor, so it only sends an event. For a media echo whose upload never finished, nothing re-runs the upload. The echo built by createMediaEvent carries msgtype, body, filename and info but no url, so resending it sends a message that points at no file. Worse, the echo keeps no record of which local file it came from, so there is nothing to upload again.

My plan is for the local echo to remember its source. createMediaEvent puts the attachment's queryUri into the content's "url", and a successful upload replaces it with the mxc:// url. That one field then tells me where the message stands. If the url is missing or already starts with "mxc://", the upload is done or never applied, and resending the event is enough, so I delegate to resendTextMessage. Otherwise it is a local uri, and I rebuild a ContentAttachmentData from the echo. The type comes from msgtype, falling back to FILE for anything else. Size and mimetype come from info, name comes from filename, and queryUri is parsed from the url. Size defaults to 0 when info lacks it. I return early unless the echo's sendState hasFailed, so a retry cannot queue a second upload for an echo that is still in flight.

For the upload itself I reuse the existing machinery rather than inventing a new path. I mark the echo UNSENT, enqueue an UploadContentWorker for that single echo, and follow it with a MultipleEventSendingDispatcherWorker. Both go on the same unique work name, DefaultSendServiceKt.UPLOAD_WORK, with APPEND_OR_REPLACE, so the retry queues behind other uploads as a normal send would. I pass compressBeforeSending false, and I still need to look at what encryption flag a normal send passes for an encrypted room. The new method goes on the public SendService interface beside resendTextMessage. ResendAll in TimelineViewModel picks it for echoes whose clear content has a url, and resendTextMessage for the rest.

A test should pin down the whole user path. With the homeserver unreachable, send a text file through sendMedia and wait for the failed-messages warning. Then make the homeserver reachable and press the retry button. The check is that an m.file message reaches the room with a url starting with "mxc://" rather than the local file uri, and that the warning disappears afterwards.